Several Robolectric test classes each repeat the same two steps: wait until the activity has started another one, then read and consume that intent. LoginTest already keeps its own private helper for this. The tests should share one way to get the next started activity, so the pattern is written once and stays consistent across classes.

In MembershipTest, each test first calls waitFor until shadowOf(activity).peekNextStartedActivity() is non-null. It then reads nextStartedActivity, which takes the intent off the list. AccountTest does the same with the login activity. LoginTest has a private nextStarted(MainActivity2) that waits and takes the intent in a single call. That is tidier, but it is tied to MainActivity2 and cannot be used from other classes. I will move it next to waitFor in the shared test utilities, have it accept any Activity, and use it everywhere. LoginTest then drops its private copy and its Intent import.

One detail matters. The helper consumes the intent, not just peeks at it. The slow-LAN membership test relies on that: after the fallback opens playback, it asserts nextStartedActivity is null once the slow LAN answer arrives. So the first intent must be gone from the list by then, or that check fails. The tests should still show exactly one PlaybackActivity start and the correct "red" extra.